Request codes and event codes are scattered through the app as bare numbers: 101 for the app-settings screen, 102, 304, 1001, 1002. A screen that starts the settings intent and a screen that checks the result can drift apart unnoticed. Each of these codes should be defined once and shared, and the behaviour should stay the same.

In Diagnosis05Fragment, the method that opens the app details settings screen calls startActivityForResult with a literal 101. BaseActivity sends the same intent with the same literal. MainActivity and ProductDetailActivity check requestCode == 101 when the user comes back. The link between sender and receiver is only an agreed number, and typing a different number would fail without any error. I am moving these codes into a shared constants class in the app package, and the fragment uses Constants.OPEN_SETTING_PERMISSION in place of 101. I prefer one central class to a local static field in each file, because the code is shared across activities and a fragment.

The constant has to keep the value 101 so the existing receivers still match. The other call sites need the same treatment at the same time: 102, 304, 1001 and 1002. The 12345 check in SettingsActivity should refer to SettingsFragment.REQUEST_UPDATE_NAME; that field's value probably still needs a look. A test should pin that returning from settings still triggers the permission check.